ConfigPresenter's config request still hands SystemApi a callback built on the old callback implementation class. The other presenters are moving off it onto the shared callback type. This one should follow, so the old class can be retired and every presenter uses the same callback contract.

Today `release()` in ConfigPresenter calls `getConfigs` on the "PlatformModel" SystemApi. It passes an anonymous `Callback2Impl<ConfigsResponse>` whose `callBack(isSuccess, data, msg)` drops the result once the view has been detached. The same migration is going through NoticePresenter, NoticeDetailPresenter, HomePresenter, PlatformConfigPresenter and ClockDetailPresenter, all moving to `Callback2` from the `h.p.a.p.callback` package. That package name is unclear but is the target the others use. This presenter already extends `BasePresenter<Settings2.View2>`, so unlike Notice and Home it needs no view-type swap. Only the import and the anonymous class base change, and the body stays as is.

Before switching, I need to check two things. First, `Callback2` must work as an anonymous class with only `callBack(boolean, T, String)` overridden. If it declares other abstract methods, this won't compile. Second, `SystemApi.getConfigs` must accept a `Callback2` rather than requiring the old impl type. A test should confirm that `release()` still delivers the configs to an attached view and drops them when the view is gone.